In BrandRepository, two methods have names that don't match what they do. trackBrandView actually adds a JalleLix, and syncBrands actually removes one. Each relies on a "despite the name" comment to explain itself. That misleads callers, especially the view model's select/replace flow. The method names should say what the methods really do.

Right now trackBrandView calls frilService.addJalleLix and syncBrands calls frilService.removeJalleLix. Each wraps the call in a Result, rethrows CancellationException, and turns other exceptions into a failure. The only warning is the doc comment above each method. In JalleLixViewModel this makes the selection logic hard to read: "sync the old brand, and if that succeeded, track a view of the new one" really means "remove the old, then add the new". I'll rename the methods to addJalleLix and removeJalleLix so they match the service calls. Then the comments aren't needed and I'll drop them. The bodies and error handling stay as they are.

The view model is the one caller I know of. I'll update both branches of the selection flow and the separate deselect path that calls syncBrands. Other call sites or tests that use the old names still need a check. A test should confirm that each method calls the matching service method with the given brandId. It should also confirm that cancellation is rethrown rather than wrapped.